After I create a Power Law spectrum and open it with "Edit this spectrum", choosing the X-Axis Range (nm) preset "100 to 800" still changes its y values, including at the last point. That range is the same one the spectrum already covers, so the spectrum should stay exactly as it was. Edited data should survive a redundant range change.

I probably need to trace the preset path to see which PlotData helpers it calls. The helpers themselves have clear faults. scaleToFit divides newYmax by ymax with no guard, so all-zero data becomes NaN or infinite; it should be left unchanged. In normalize, when the double sum of squares overflows, the code falls back to simpson_bd(y, h), which neither squares nor square-roots, and uses that result as M directly. The fix is to call simpson_bd(y, h, true) and take the square root with MathContext.DECIMAL64. simpson_bd has two more faults: it never squares the endpoints y[0] and y[n-1] even when square is true, and a NaN or infinite value at an even interior index is only logged before new BigDecimal throws. It should square the endpoints and return the partial sum, as the odd loop does. The javadoc needs to match.

For tests, I'll add a PlotTest case. It selects Power Law, opens the edit popup, applies the "100 to 800" preset, and checks that y is unchanged within 1e-9. A new PlotDataTest will normalize {1e200, 2e200, 1e200} and expect each value divided by √6, with the squared simpson of the result equal to 1.